Some parameter names in the Retrofit API interface don't match what they send. The product and today's-special calls name the delivery_type query value orderSettings, and the order review call names its id path value branchId although it fills the order slot of the URL. Callers can pass the wrong value. The names should match their meaning.

In the Api interface, getTodaySpecial and getProducts bind a String called orderSettings to the "delivery_type" query parameter. getOrderReview binds a long called branchId to the {id} path of "/api/v1/review/order/{id}/list/", and its own doc comment says the id goes in the order slot. Neither name describes the value. branchId is the worse one: it invites a caller to pass a branch id where the backend expects an order id, and the request would still go out.

I'm renaming the parameters to deliveryType and orderId. Retrofit takes the query and path parameter names only from the @Query and @Path annotation values, and those stay the same, so the URLs and query strings are unchanged. Java callers pass arguments by position, so no call site needs editing. Renaming the methods or changing the types would ripple into callers for no gain. Still, I should check the call sites of getOrderReview to confirm they really pass an order id. A behavioural test would pin nothing new here. At most, a request-building test could confirm that the path id and the delivery_type parameter go out exactly as before.